DeviceListCompanion still refers to library types and calls by short, unclear names. Gson is reached through com.google.gson.k_2 with a positional d(...) call, hideKeyboard takes an F_2, and MissingBackpressureException comes from an "errors" package. The file should use the real AndroidX, Gson and RxJava 3 types and methods, matching the other files being moved over, so it is readable and builds against the actual libraries.

Right now the function that reads the "PREF_SDT_PRODUCT_TO_MIGRATE" preference returns null when nothing is stored. Otherwise it builds a com.google.gson.k_2 and calls d with the class first and the JSON second, then casts the result to PsSDTMigratedProduct. hideKeyboard is typed against androidx.fragment.app.F_2, and the MissingBackpressureException import points at an "errors" package. Other files are being switched to Gson, FragmentActivity and the rxjava3 packages, so this file has to follow or it will no longer line up with them.

I'll use Gson().fromJson(json, PsSDTMigratedProduct::class.java). The main trap is argument order: the old call put the class first, and fromJson takes the JSON string first, so I have to swap them. The early return on a missing preference stays as it is. hideKeyboard takes FragmentActivity. Its body only uses getSystemService and currentFocus, and FragmentActivity provides both. MissingBackpressureException moves to io.reactivex.rxjava3.exceptions. The A_2 fragment import is left alone for now. Its callers, and any other users of F_2 or k_2, still need a look. A test should check that a stored JSON string parses into the right PsSDTMigratedProduct fields and that an absent preference still gives null.